The shared list-data interfaces now declare their members as Kotlin properties, and the renderer base classes take typed item and holder parameters. Code that still uses the old Java-style getter calls or untyped overrides fails to compile. This listing action handler needs to build again under the new contracts.

In this handler, the pull-to-refresh path reads `model?.getData()` and casts the result to `UniversalRvData`. The right-toggle path compares `data.getId()` with the incoming id. Both calls assume Java-style getters. `StorySnippet` now overrides `id` and `clickAction` as vals, so `IdentifiableData` and the related interfaces probably declare them as properties. Kotlin does not synthesize `getX()` for callers when the declaration is itself a Kotlin property, so these calls have to become `model?.data` and `data.id`.

I'm switching to property access and not keeping `get`-style shims on the interfaces. The contracts are moving to properties everywhere, and shims would leave two names for the same value. Nothing else in this code changes. The container is still cleared first. A null model, or model data that is not `UniversalRvData`, still returns early. Toggle matching still updates `isSelected` and skips a missing child. A test should check that a matching toggle id still flips selection, and that a null model still empties the container.